Image loading in the adapters goes through a helper with unclear names, such as a_2.a(context).a(...) with option presets h(), f() and g(). Nobody can tell what each call does or which display style it picks. The adapters should load images through the standard Universal Image Loader API with clearly named display presets, so the code can be read and maintained.

In UserCommunityAdapter, the community photo cell sets R.id.tag_url and then calls the fully qualified com.b.a.b.e.a_2.a(context).a(imgUrl, photoView, a_2.h()). Other adapters use the same helper with f() for avatars and g() for gift thumbnails. The names say nothing about intent, so I am switching every call site to ImageLoader.getInstance().displayImage(url, view, options). I am also adding a small ImageOptions holder with AVATAR, THUMBNAIL and GRID presets. h() becomes GRID here. A shared holder stops each adapter from building its own DisplayImageOptions and keeps the styles consistent.

The new call no longer takes context. I still need to check whether the adapter's context field is used anywhere else. ImageLoader.getInstance() needs a one-time init, probably in the Application class, and I have to confirm that it happens before any adapter binds. I also need to check that GRID matches what h() configured. A test should confirm that binding a post loads imgUrl into photoView with the GRID options, and that rebinding with the same URL object skips the reload.